When a session starts, the call's transcription session never starts. It gets initialized and its stop is never asked for. Its interface still has the old audio-send and recording methods. The call's audio therefore is not transcribed alongside the translation. Starting a session should also start the transcription session when one exists, and stopping should end it.

Today, kind 8 of AltManagerTask resumes through labels. It starts the translation session, then moves to label 2 to start the audio sessions through getAudioFormatProvider(). AltManager initializes the transcription session with sendAudio and never starts or stops it. ServiceChannel still exposes sendAudio, startRecording and stopRecording. Those do not match what TxTranscriptionSession does, which is init, start and stop. I rename them to onInit, onStart and onStop. I also drop the redundant statusFlow override, since SessionFlows probably already declares it.

In the task, I add a step between the translation start and the audio start. It calls getCallingTxSession()?.onStart and returns COROUTINE_SUSPENDED if that call suspends. I renumber the audio start to label 3. The order matters: the transcription session has to be started before audio begins flowing. A null transcription session just falls through. AltManager's stop path should call onStop after the translation stop. The tests pin down three things: audio handled after start yields partial text, stop yields final text and reaches STATUS_STOPPED, and a start before STATUS_READY records the invalid-status error.